Settings listeners save their on/off preferences through several boolean-writer helpers that live in different packages and use different method names. This is confusing, and it has let bugs slip in. For example, the voice result path stores true even when it should store false. All boolean settings, including "disable scrolling instructions", should be saved one consistent way.

Right now this listener's onCheckedChanged writes true or false under DISABLESCROLLINGINSTR through BooleanSettingWriter.write, imported from app.common. Its siblings import a BooleanSettingWriter from app.util, app.prefs or app.settings, and call it as write, writeBoolean or setFlag. So there is no single helper. Callers depend on whichever copy they happened to grab. The activity also has a spot where both branches write true for VOICE, which is the kind of slip this mess invites.

I'd rather route everything through GeocoderClient in app.prefs than pick one of the BooleanSettingWriter copies. Some callers already use a GeocoderClient: VoiceCommandToggleListener uses this one for removing preferences, and ActivitySettings uses one from base.prefs for saving and removing them. Giving it writeBoolean(value, context, key) keeps the argument order callers already use. I keep the if/else and the exact key string so the stored value stays the same. The same swap is needed in every other listener, in CancelMessageListener and in ActivitySettings. The ActivitySettings update should also make the VOICE false branch actually write false. A test should check that toggling the switch on and off leaves DISABLESCROLLINGINSTR reading true, then false.